The code that edits parse-node token lists is full of redundant `(ParseNode)` casts on values that are already `ParseNode`. One example is the anchor passed to `insertBefore` and `insertAfter`. The casts add noise and make the insertion logic harder to read and review. They should go everywhere they are redundant, and the order of the inserted tokens must stay exactly as it is.

In CodeBuilder, `parseNode110` comes from `tokens.findFirst(110)` and is already declared as `ParseNode`. Every `insertBefore` and `insertAfter` call still wraps it in `(ParseNode)`. The before-branch inserts token 64, a blank, the spec, a blank and token 63 ahead of the anchor. The after-branch inserts in reverse so the result reads anchor, blank, spec, blank, 58. The casts do nothing. They look like they guard against a type mismatch that cannot happen, and they clutter code whose ordering is already subtle. The same pattern appears in AskMethodElement, ClassParser, ConstNode and DeclarationList, so I am cleaning them together.

I am only dropping casts whose operand is statically `ParseNode`. The call order and the anchors stay the same, so the token sequence cannot change. Where the operand's declared type is something else, I keep the cast: `((ParseNode)extendsSymbol)` in ClassParser stays because `extendsSymbol` is a `ClassVisitor`. In the same spirit, for `getNameToken()` and `getAnchorNode()` I need to confirm that their return types really are `ParseNode` before removing casts around them. A clean compile is the main check. The existing tests that assert resulting token sequences, such as interface or spec insertion, should pass unchanged.